The fields that hold the recommended-apps section in the first activity have inconsistent, misspelled names: the list is `recomended_recycler_app_list`, the title is `txt_Recomended_Apps_Title`, and the wrapping layout is `RecyclerViewLinearLayout`, which starts with a capital letter like a type name. These names are hard to read and easy to mistype, and they don't match the neighbouring code. I want these three fields renamed to clear, correctly spelled camelCase names that say they belong to the recommended-apps section. Behaviour, layouts and resource IDs must stay exactly as they are.

The activity declares public fields for the recommended-apps section: a RecyclerView called `recomended_recycler_app_list`, a TextView called `txt_Recomended_Apps_Title`, and a LinearLayout called `RecyclerViewLinearLayout`. They are bound with findViewById during view setup. The list gets a horizontal LinearLayoutManager, the same as `first_list_of_apps` and `second_list_of_apps`. Later, once the recommended apps arrive, the code hides both the title and the layout if the list is empty. Otherwise it shows or hides them according to the SHOW_RECOMMENDED_APPS preference and always attaches a new `RK1_RecomendedAppsDailogAdapter_New` to the list.

There is no bug here. The names mix snake case, Pascal case and a misspelling of "recommended", so they are hard to search for and easy to get wrong. `RecyclerViewLinearLayout` reads like a class name and says nothing about what the layout holds. I'll use `recommendedAppsList`, `recommendedAppsTitle` and `recommendedAppsLayout`. The shared prefix groups the three fields, and the suffix tells what kind of view each one is.

I am leaving the resource IDs alone on purpose: `R.id.recomended_recycler_app_list`, `R.id.txt_Recomended_Apps_Title` and `R.id.RecyclerViewLinearLayout` stay as they are. Renaming them would mean editing the XML layouts and any other code that looks those views up, which makes the change much larger and riskier. Keeping the IDs makes this a Java-only rename. I am also not renaming the adapter class or `mAdapter`, and not touching `first_list_of_apps` and `second_list_of_apps`. Those could be tidied later, but mixing them in would blur the scope.

Because the fields are public, code outside this class could read them: other activities, adapters, or helpers holding a reference to the activity. I need to search the whole project for all three old names before renaming, and use the IDE's rename refactoring rather than text replacement. That way every reference in this file is caught, including the findViewById assignments, the setLayoutManager call, the three visibility branches and the setAdapter call. It also catches any outside users, which would otherwise fail to compile. Reflection or string-based access would not be caught, though that seems unlikely for view fields.

The logic must stay exactly the same. The SHOW_RECOMMENDED_APPS check still defaults to "0". The adapter is still created with the count 8 and type "1" whenever the list is non-empty, even when the section is hidden, as the existing comment says. The empty case still hides both views and skips the adapter. The list keeps its horizontal orientation. Only identifiers change, so view inflation and binding should behave identically.

The main check is that the project compiles with no leftover references to the old names. A quick instrumentation or manual check should confirm three things: with a non-empty list and the flag set to "1", the title and layout are visible and the list has an adapter. With the flag not set to "1", both views are gone but the adapter is still attached. With an empty list, both views are gone. These cases cover every path that touches the renamed fields.